Fragments built on the base toolbar fragment have no shared place to set up their toolbar and options menu. Each screen wires it wherever it happens to fit. There should be one overridable step, run before the views are initialised, so every screen handles its toolbar the same way.

Right now onCreateView in BaseToolbarFragment builds contentView through createContentView and then calls initViews, setupViews and setupListeners in that order. Subclasses get hooks for data, views and listeners but none for the toolbar. That is odd for a class named for its toolbar, and it leaves toolbar code scattered through initViews or setupViews. I want a protected setupToolbar hook with an empty default, called immediately after createContentView. At that point the content view exists, so a toolbar inside it can be found, and the menu is in place before initViews or listeners might touch it. An empty default keeps subclasses that don't override it working as before.

Subclasses that set up their toolbar in other hooks will probably need moving, and the ones that don't move need a look so the toolbar isn't set up twice. A test should pin the call order: setupToolbar after createContentView and before initViews.